Toast calls across the app pass bare integers for the duration, 1 for a long toast and 0 for a short one. This happens in RegisterFragment, the login screens, the password screen, book details and several list screens. A reader cannot tell what 0 or 1 means without looking it up, and lint flags these as wrong-typed duration values. The calls should use the platform's named toast durations, and every toast should still show for exactly as long as it does now.

In RegisterFragment every error path calls ToastUtil.makeText with a literal 1 as the duration. That covers the onFail callback, the empty name or password check, the EMAIL_PATTERN and PASSWORD_PATTERN checks, and onRegisterFailed. Elsewhere the code mixes 1 and 0 the same way. LoginHtmlActivity, FontDownLoadActivity and the list screens pass 0, and BookDetailsActivity passes 1 straight to Toast.makeText. The values work because Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, but the intent is hidden. So I will swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Every duration stays as it is. RegisterFragment does not import android.widget.Toast yet, so I have to add that import, and the same goes for LoginFragment, ModifyPasswordFragment, LoginHtmlActivity, SubjectActivity and MyCommentFragment.

I could instead add named duration constants inside ToastUtil, since every call except BookDetailsActivity's two Toast.makeText calls goes through it. But Toast.makeText takes the same values directly in BookDetailsActivity, so the platform constants are one vocabulary for both paths. Whether ToastUtil's parameter type accepts these ints, or whether it does its own mapping, still needs a look. I am not changing any messages or control flow. A test should check that the register validation failures still produce a long toast with the right string resource, and that the screens that used 0 still get short toasts.